ActivityTypeEJB can list and count activity types, but it gives callers no way to create or modify one. Callers need to persist a new activity type and save changes to an existing one through this bean, with failures reported as CheckException, like the other code-list beans.

Right now ActivityTypeEJB only exposes filter queries, among them getActivityTypeFilterResultsCount, which delegates to countFilterResults on NnactivityType. There is no write path, so whatever screen manages activity types cannot persist anything through this bean. The sibling beans I'm touching alongside it get a single insert-or-update method that delegates to TailSupport, either save(em, entity) or checkAndSave(em, marinaProxy, entity, flag or null), and declares CheckException.

Here I'm keeping insert and update apart. Insert goes through TailSupport.insert(em, marinaProxy, nnactivityType), which takes the marina proxy and so probably does marina-scoped setup for new rows. Update uses TailSupport.save(em, nnactivityType). I still need to read what insert does with the proxy, and how it behaves if the entity already has an id. Both methods declare CheckException so callers handle validation failures the same way across beans. Tests should confirm that an inserted activity type can be found through the filter methods afterwards, and that an update changes the existing row rather than adding a new one.